Compose content in FlickSingleVerificationActivity and many other screens is wrapped through an unclear helper type, e83, with its arguments in a non-standard order. I want these call sites to use the Compose runtime's composable-lambda wrapper directly, so the code reads clearly and matches the rest of the project.

Right now the activity builds SingleVerificationContentLambda and passes it to n73.a wrapped in new e83(content, true, -1335033148). The order is content, then the tracking flag, then the key. The name e83 is unclear. The same pattern appears in ShopActivity, FilterActivity, VerificationActivity and several static holders. In most of them, the e83 instance is stored in or passed where a ComposableLambda is expected, though ComposableKeys builds its second one and discards it. I'll replace it with androidx.compose.runtime.internal.ComposableLambdaImpl, whose constructor takes the key first, then the tracking flag, then the block. So each call needs its arguments reordered, and each file needs the import added.

I'm converting the Java call sites directly. I'm not keeping a Java wrapper, because that would keep the odd name alive. The Kotlin files can alias ComposableLambdaImpl as e83 for now, so their declared types still compile. The key values (-1335033148 here) and the true/false tracking flags must stay exactly the same, because recomposition identity depends on them. Since I'm reordering, I need to check that no key is swapped with a flag. A test should confirm that the screen content still renders after the view model binds, and that the pagerScope callback still fires while the activity is resumed.